The country-search text watchers depend on helper types with unclear names: a shared holder whose only field is `a`, and a null-check call that takes just a label. This makes the code hard to read and ties it to types nobody recognises. I want these watchers to use the standard Kotlin runtime's null-check and object-reference holder, with readable names, so the code is maintainable. Behaviour must not change: trimmed search text still reaches the adapter filter, and a null argument still fails.

Today `TrimTextWatcher` keeps the trimmed search text in a shared `c_2` holder through its field `a`. `onTextChanged` scans the characters inward from both ends to drop whitespace and writes the result into that field. `afterTextChanged` then reads it back and passes it to `CountryAdapter.filter`. Each callback guards its argument with `Intrinsics.a("name")` from the `e.b.a` package and then does `throw null`. None of these names say what they are. The holder behaves like the Kotlin runtime's `Ref.ObjectRef`, which has an `element` field, and the guard behaves like `Intrinsics.checkParameterIsNotNull`.

I'm replacing them with `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, "name")`. I'm not writing a new holder class of my own, because the sibling watchers all share the same holder and would need it too. The standard type is already the natural fit. I leave the `throw null` after each check alone. It only runs if the check returns, which it shouldn't on a null argument, and keeping it leaves the control flow unchanged. The trimming loop and the empty or all-blank case stay the same: `startOffset` ends at `len + 1`, so the holder receives "".

This can't stop at one file. `TrimmingSearchWatcher`, `TrimmingTextWatcher`, `TrimmingTextWatcher2` and `SearchTextWatcher` use the same holder and a like guard (`Intrinsics.a` or `b_2.a`), and need the same switch. Every caller that builds a holder for these constructors now has to pass a `Ref.ObjectRef`, so I still need to check the activities that set them up. A test should feed padded, empty and whitespace-only text through `onTextChanged` then `afterTextChanged` and check that the filter receives the trimmed string, or "". It should also check that a null argument to any callback throws.